The bottom banner view, with its looping banner pager and its horizontal list of recommended products, does not build. It points at types and members that do not exist in the project: a page-listener interface, one-letter pager methods, a click-listener and an orientation type from packages that are not there, an infinite-scroll list adapter under an unrelated library package with one-letter fields, and adapter fields whose names differ from the ones the adapters really declare. It should compile against the real ViewPager API and the app's own adapters, and keep its current behaviour: looping banners, and an endless product list that starts on the first item.

Right now BottomBannerView implements an interface from a pager package and calls viewPager.t(this) and viewPager.b(this) to unhook and hook itself. From the way they are used, t is probably removal and b addition, since detachListeners calls only t. What they really should be is the standard ViewPager listener methods. The class also imports BannerClickListener and Orientation from packages that do not exist. It reads getRealCount(), innerAdapter and loopCount on LoopPagerAdapter, banners and bannerListener on BannerPagerAdapter2, and itemClickListener on MenuItemAdapter. Its gridAdapter field is typed as com.google.android.material.datepicker.e_2, with fields d, c and b. I can't tell what those names are meant to mean. None of this resolves.

The fix is to point every reference at a real declaration. The view will implement androidx's ViewPager.OnPageChangeListener and call removeOnPageChangeListener and addOnPageChangeListener. The click-listener type comes from app.callbacks and the orientation from TwoWayView.Orientation. The looping product list gets a real InfiniteScrollAdapter in app.ui that exposes adapter, itemCount and count. Its count is 1000 when there are items, and it maps position p to p % itemCount. RecommendView already expects that adapter, so both views can share it. On LoopPagerAdapter I'll use delegate, count and realCount. On BannerPagerAdapter2 I'll use items and bannerView. On MenuItemAdapter I'll use clickListener. I'd rather match the names the adapters really declare than add aliases or keep the one-letter ones, because aliases would only hide the mismatch.

The behaviour has to stay exactly as it is. In the setup path I still remove the listener before adding it, so a second call does not register twice. Banners still loop over 500 pages only when there are two or more. A single banner gets a count of 1, so middle is 0 and the pager starts at 0. Products switch to the looping adapter only at three or more. Below that they use a plain list. The start position is still the middle rounded down to a multiple of the real count, and it falls back to 0 when the delegate is null. I also keep the bounds check in the arrow navigation, which rejects position < 0 or position >= realCount, now reading the field directly.

Implementing OnPageChangeListener obliges the class to have onPageScrolled, onPageSelected and onPageScrollStateChanged with androidx signatures. I still need to check that the existing callback methods match them exactly. I also need to check that BottomBannerListener is an empty interface, so nothing more is owed there. The field renames imply that LoopPagerAdapter, BannerPagerAdapter2 and MenuItemAdapter really declare delegate, count, realCount, items, bannerView and clickListener. I'll confirm each one.

Other files move the same way. RecommendView swaps to the new adapter and to TwoWayView.Orientation. It sets itemClickListener on its own adapter and drops the finiteScroll flag on its list view. BottomBannerClickListener should probably be checked against the new BannerClickListener's onBannerItemClick and onSmallBannerItemClick.

A test should pin the start positions. Three banners land on 249, as the comment says, and two banners land on 250. One banner lands on 0. For three products with count 1000 the list starts at 498, and that item should resolve to the first product. It should also check that the arrows stop at the ends of realCount, and that repeated setup leaves exactly one registered page listener.